In the reward video waterfall, each network loader reports the outcome of its layer to whatever the shared load parameters name as their receiver. The reward waterfall never names itself there, so those per-layer reports do not reach it. The waterfall should get every layer's result. The loader must also compile against the ad cache's new package.

When RewardWaterfallLoader sets itself up, it stores adSlot and adParams, creates the main-thread Handler and keeps the barrier. It never touches adParams.adInfo. The network loaders it drives (AdxAdLoader, GdtAdLoader, KsAdLoader, NoahAdLoader, OpAdLoader, SspAdLoader) report each layer to adParams.adInfo. If that field is unset, or still holds something from an earlier use of the params, the per-layer outcomes go somewhere other than this waterfall. The fix is to assign adParams.adInfo = this at the start of setup, right after adParams is stored and before any layer can load. I put it there rather than passing the waterfall to each loader separately because the loaders already read adParams.adInfo, so setting it once covers them all. This probably means the loader is assignable to that field's type, and I should confirm that. The assignment replaces any earlier value, so if the same adParams instance is ever shared between two waterfalls, the later one wins. That needs a look.

Separately, AdPreloadManager now lives in com.lannevel.union.sdk.helper, so the import from the old cache package has to move. A test should build the loader, check that adParams.adInfo is the loader, and check that a layer's report from a network loader reaches the waterfall.